The test helper class Game has dead weight. Its useOn method takes a ServerLevel argument that it never uses, so every call site has to pass a level for nothing. It also keeps an id helper that builds "cosmos" resource locations. Trim the helper so callers pass only what matters.

Game.useOn(ItemStack, ServerLevel, BlockPos) puts the stack in the player's main hand. It then calls the stack's use-on method with a UseOnContext built from the player and a BlockHitResult at the given position. The level parameter is never read, because the context gets its level from the player. Callers in TravelTest, RocketTest, EnergyTest and ParticlesRenderersCompassAndGasTest pass a level anyway, which suggests the level affects where the item is used. It doesn't. I'm dropping the parameter rather than wiring it in. Using it would mean moving the player into that level, and the tests that need this already call player.m_5489_(level) themselves.

The id(String) helper, which returns new ResourceLocation("cosmos", path), probably has no remaining callers. That still needs a search across the test sources before I delete it and the ResourceLocation import. Every useOn call site has to change to the two-argument form. Behaviour stays the same, so the existing tests that spawn rockets, seats and rovers are enough to confirm the entity still appears at the given BlockPos.